In Podcast36270TrackInfoDownloadListener, onStatus names its parameters data and bitrate, and the class comment speaks of "bitrate codes". The integer is really an error/status code and the string is an HTML body, so readers are misled. Rename them to describe what they carry, matching the other download listeners.

Right now onStatus(String data, int bitrate) stores data in owner.lastBadHtml when bitrate is -3 or -1. Nothing here concerns bitrate. The values are negative status codes, and the string ends up in a field named lastBadHtml. So the names, the inline comment and the class Javadoc all describe the wrong thing. The sibling listener for podcast 36441 has the same method with opaque s and i parameters. I'm renaming those to html and errorCode too, so both listeners read the same way. Podcast36270TrackInfoLoadedListener gets ti renamed to trackInfo at the same time.

This is a rename only. The condition stays exactly errorCode == -3 || errorCode == -1. Other codes still leave lastBadHtml alone, and the assignment target doesn't change. Parameter names aren't part of the Downloader.DownloadListener contract, so no callers need to change. A simple test should call onStatus with -3, -1 and another value such as 0. It should check that lastBadHtml is set only for the first two.